In the base web fragment, the flag that gates pull-to-refresh is named for horizontal scrolling. It is actually set true when the drag is mainly vertical and more than 50px, and the refresh check requires it to be true. The Chinese comments already say "vertical". Anyone reading the refresh condition sees "can refresh only while scrolling horizontally", which is the opposite of what happens. The flag and its public getter should be named for what they track. Behaviour stays the same.

The touch listener on the webView computes distanceX and distanceY for each move while refresh is enabled. It sets the public field horizontalScrolling to true only when distanceY > distanceX and distanceY > 50. Otherwise it sets it to false. checkCanDoRefresh in the PtrHandler then requires PtrDefaultHandler.checkContentCanBePulledDown, refreshEnabled, and isHorizontalScrolling(). So the flag really means "this is a real vertical drag". The field's Javadoc (是否为纵向滑动) and the inline comment (纵向滚动) already say that. Only the identifier is wrong.

I could keep the field and flip its meaning, storing true for horizontal and negating it in checkCanDoRefresh. That touches the logic and risks a regression just to match a bad name. A straight rename to verticalScrolling and isVerticalScrolling() keeps every comparison and threshold as it is. I also update the English comment above the listener so its example refers to the new name.

Both the field and the getter are public. Subclasses or other classes may read or set horizontalScrolling or call isHorizontalScrolling(). I still need to search the project for those references and rename them too, or the build breaks.

A test should show that refresh is allowed after a mainly vertical drag over 50px. It should be blocked after a mostly sideways drag or a short one, such as a 40px vertical move.